The countdown tick in BossBarManagerV2 qualifies every call to its own enclosing class, such as BossBarManagerV2.this.destroy and BossBarManagerV2.clamp01, which makes simple code noisy to read. I want it tidied without any change to countdown timing, progress or titles.

The tick body runs inside an anonymous or inner class in BossBarManagerV2. When secondsRemaining reaches zero it calls BossBarManagerV2.this.destroy(id) and returns. Otherwise it sets the progress to clamp01 of secondsRemaining over total and builds the title through BossBarManagerV2.buildTitle. These explicit qualifiers are only needed if the inner class has members of its own with the same names that would shadow them. That is probably not the case, but I still need to check that the runnable type defines no destroy, clamp01 or buildTitle. If it does, the plain names would bind to the wrong method.

Given that, I'll use the plain names so the logic reads directly. Nothing else should change: the check at zero or below still runs before drawing, and the decrement still comes after. I'm making the same kind of cleanup in the gradient code in Hex, where a redundant float cast on the divisor goes away and the division stays in float. A test should confirm that a duration of 3 shows 3, 2, 1 with matching progress and that the bar is removed on the fourth tick.